The spell-check classes keep their adapters and components in raw, untyped ArrayLists. This produces unchecked-type compiler warnings and forces casts wherever elements are read back. The collections should declare their element types, so the compiler checks what goes in and reads need no casts. Runtime behaviour must stay the same.

In SpellCheckAsYouType the adapters field is a raw ArrayList. The removal loop casts each adapters.get(i) to TextBoxUtilityAdapter before detaching the listeners. Nothing stops a wrong type from being stored in the list, and the compiler warns about raw use. Giving the field the type ArrayList<TextBoxUtilityAdapter> makes the cast redundant, so I drop it there. I keep the explicit type argument on the constructor rather than the diamond, in case the project builds against an older source level; that still needs confirming. I am not switching to a List interface or an array. The goal is typing only, not restructuring.

The same pattern appears in SpellCheckAsYouTypeInstance (adapters), SpellCheckAsYouTypeSharedInstance (components, whose toArray result no longer needs a cast) and SpellCheckDialog (componentsList). I should update them together for consistency. Existing behaviour tests for adding and removing components should pass unchanged. The build should compile without unchecked warnings in these classes.